When a user starts deleting an account-opening application and reaches the "not validated" screen, that screen does not share the lookup and saved-state data with the rest of the delete flow, so what was entered on the earlier lookup screen is not reliably available there. The search and saved-state view models should live for the whole delete flow, while the screen's own view model stays tied to the screen. Also, the mobile number prefilled from the saved state should go through the same input handling as a typed number.

Right now the fragment builds its three lazies from hand-written producer classes: SavedStateProducer with SavedStateOwnerProducer, SearchViewModelProducer with SearchOwnerProducer, and ViewModelProducer with ViewModelOwnerProducer. All are created with LazyMode.NONE, so they must only be read on the main thread. That stays true. What these owner producers actually return still needs a look, but the behaviour suggests the saved-state and search models are probably not scoped to the delete navigation graph. That would leave this screen with separate instances from the lookup screen.

I want the provider functions from DeleteAccountSavedStateProviderKt, GenericSearchViewModelProviderKt and DeleteAOnotValidatedViewModelProviderKt. Each takes an owner producer plus three trailing arguments; I pass null for those and assume they fall back to defaults, which is worth confirming. Two separate nav-graph owner producers serve the shared models, DeleteNavGraphOwnerProducer and DeleteNavGraphOwnerProducerSecond. A FragmentOwnerProducer keeps DeleteAOnotValidatedViewModel per screen. I use these providers instead of adding yet another one-off producer class, so ownership is stated at the call site.

The FieldValidator API is changing in the same work. The code that reads the fields now calls d() where it used getText(). The error field mobileNumberError becomes mobileError, and item.key becomes item.id. Here the prefilled mobile is written with setFilteredValue instead of setText, probably so the value passes the input filter. The copy$default call with mask 14 still replaces only the prefix. A test should check that the search and saved-state instances match those on the lookup screen, and that the prefilled number shows in the field and passes validation.